The static helper in DirectCallImpl that finishes a screen-share start is called `b`, which tells a reader nothing. Give it a name that says what it does, so the screen-share path and its callback dispatch can be followed without reading the body.

Today `startScreenShare` passes a lambda to `peerConnectionClient.startScreenShare` that forwards to the companion function `b(call, handler, e)`. When `e` is null, `b` sets `isLocalScreenShareEnabled` to true and then reports the result on the thread option. The name says none of that. The same kind of unclear single-letter helper also appears in SendBirdCallMain, CommandRouter and MediaEncoder, and a shared dispatcher refers to them by type code. Because of that, renaming this one helper means also updating its caller in CallbackDispatcher's type 6 branch, which names `DirectCallImpl.b`.

I'm choosing `onScreenShareStarted` because it describes the callback moment, and `@JvmStatic` and `internal` stay as they are. Other helpers get descriptive names in the same pass. The body and signature don't change, so behaviour is unchanged. I still need to search the project for any other references to `DirectCallImpl.b`. A compile is the real check here. Beyond that, an existing test should confirm that a successful start sets the flag and that an error leaves it unset.